In the borrow user list adapter, two local variables in getView have misspelled, hard-to-read names. The avatar ImageView is called `vatar`, and the signature TextView is called `signtaxt`. Anyone reading or changing the row-binding code has to stop and work out what these refer to. I'd like them to read clearly as the avatar and signature views. This is a readability cleanup only. Row rendering must behave exactly as it does now, including the default image, the 65×65 scaling and the fallback signature text.

In getView, the adapter looks up R.id.borrowAvatar into a local named `vatar`. It first sets the default drawable `zanwutupian` and clears the borrowitemavatar text. If the avatar path isn't blank and decodes to a bitmap, it scales the bitmap to 65 by 65, sets it on the view, and writes the path into borrowitemavatar. Further down, R.id.borrowSignature is held in `signtaxt`. The code sets it to the bean's signature, then overwrites it with "真抠门,啥都没写!" when the signature is null or whitespace. Both names are typos of what the views hold, and nothing else about them is wrong.

I'll rename them to `avatar` and `signature`. These are method-local, so every use sits inside getView: the default image, the bitmap assignment, the initial setText and the fallback setText. I have to catch each of those or the file won't compile. I need to check that neither new name clashes with another local or a field in this method. The bean getters `getAvatar()` and `getSignature()` are method calls, so they don't conflict. Neighbouring names like `nikeName`, `username` and `distance` could also be tidied, but I'm keeping this to the two clear misspellings. BorrowUserInfoActivity and WinmsdAdapter are getting similar naming cleanups at the same time.

No behaviour changes, so existing tests should pass untouched. If I add a check, it would confirm that a row still shows the default image and an empty borrowitemavatar when the avatar is blank or fails to decode. It would also confirm that a blank signature still shows the fallback text.